The database upgrade that consolidates the old per-production day tables and per-day log tables into the new schema is fragile. If a day row has a setups value that is null or is not a valid integer, the whole consolidation aborts partway, and legacy data is left unmigrated. The cursors opened while walking productions, days and logs are also closed only when everything succeeds, so a failure leaves them open. Users upgrading with slightly malformed old data should still get a completed migration, with unusable setups counts treated as 0.

The consolidation walks three nested cursors. The outer `c` covers productions, `c2` covers each production's old day table, and `c3` covers each day's old log table. Each cursor is closed by a plain `close()` call after its loop. Any exception thrown inside a loop, from `copyShotsToNewTable` or from the day-copy helper, skips those calls. The exception presumably propagates up to the version 4 catch the existing comment mentions, and every cursor opened at that moment leaks. I plan to wrap each cursor's loop in try/finally so `close()` runs no matter how the loop exits. I will keep the existing body and indentation inside each try to keep the change small. A try-with-resources rewrite would be neater, but it would restructure more code and depends on the project's Java level, which I still need to check.

The real trigger is in the helper that copies a day row. It calls `c2.getString(5).equals("")`, which throws a NullPointerException when the setups column is null. For any other text it calls `Integer.parseInt`, which throws NumberFormatException on input like "3 setups". The comment even says this ends the consolidation. I will read the value once into a local variable. Null and empty both become 0, and a failed parse is caught and also becomes 0. That matches the existing policy for empty text instead of inventing a new one, and it loses only a setups count rather than the rest of the migration.

A test should pin down four cases for setups: null gives 0, "" gives 0, "abc" gives 0, and "12" gives 12. A second test should run a consolidation with a day that has a malformed setups value and check that the later days and their shots are still copied. If feasible, it should also check that no cursors are left open after an injected failure.